Saving a paint can fail silently. If the PNG cannot be written, for example when storage is full or the folder is missing, the app still reports success, leaves edit mode, or closes the screen, and the user loses their work without knowing it. Also, choosing "Don't save" when leaving edits to a paint that was already saved deletes that saved file. A failed save should tell the user and keep them on the editing screen. Declining to save new edits should keep the earlier saved file.

Right now savePaintFile returns void. It ignores the boolean from Bitmap.compress and only prints any exception. Because of that, both the save button and the positive button of the exit dialog always go on to setResult(RESULT_OK): the save button then calls toggleEditMode, and the dialog button calls finish. On an I/O error the stream may also never be closed. Separately, the neutral "Don't save" handler calls deletePaint, which removes whatever file sits at this paint's path, so an earlier saved version goes too. I'll have savePaintFile return a boolean: true only when compress succeeds, and false with a toast using R.string.error_saving_paint otherwise. The stream gets closed in a finally block. Both callers will return early on false. I'm not surfacing the exception to the callers because they only need to know whether it worked, and putting the toast inside savePaintFile keeps the message in one place. The neutral button will stop calling deletePaint.

The tests can force a failure by deleting the paint file's parent directory. A click on save should then show the error toast, leave mIsEditMode true and keep the result code RESULT_CANCELED. Once the directory is recreated, the same save should succeed. The exit dialog should leave the activity unfinished on failure and finish it on success. Opening a saved paint, editing it and choosing "Don't save" must leave its file in place.